Code that asks the router for the MV-ring service gets no implementation, because the application never registers one. Features such as opening the change-MV list from another module therefore cannot work. The app should provide the MV-ring service at startup, the way it already provides the user service.

In `RingDiyApplication.onCreate` the app initialises `AppConfig` and `UserMgr`, then registers only `UserImpl` for `IUser` with `Router` before setting up Fresco. Modules call each other through interfaces looked up in `Router`. The MV-ring module implements `IMVRing` with `MVRingImpl`, whose `getChangeMVListFragment` returns a `ChangeMVListFragment`. Nothing registers it, so any lookup of `IMVRing` probably comes back empty. I'll register it next to the user service, with the same one-line `Router.getInstance().register(IMVRing.class, new MVRingImpl())`. Discovering implementations by reflection would break the pattern the app already uses.

Registration has to happen in `onCreate`, before any screen asks for the fragment. The order relative to `UserMgr` init doesn't seem to matter, since the constructor does no work. The app module probably needs a dependency on the bizmvring module, which I still need to check. A test should confirm that after startup the router returns an `IMVRing` whose fragment is a `ChangeMVListFragment`.